The URL router and the other places that gate screens on login read the current user through the old user accessor on the application instance. The app is moving every caller onto the single accessor it now relies on for the logged-in user. These callers should follow, so that "is someone logged in" and "is this my own account" are answered the same way everywhere. Behaviour should not change: logged-out users still go to login, and logged-in users still reach the requested screen with the same extras.

Almost every routing method here has the same shape. It asks DoveboxApp.getInstance().getUser() whether it returns null. If so, it calls openLogin. Otherwise it builds a Bundle and launches the target screen, whether that is enterRoom, joinGroup, openRecharge, openVipCenter, openMainTab, openDiceGame or one of the others. Two methods go further. openEditUserInfo and openPhotoAlbum check for a user again inside the else branch, then compare its account_id with the requested accountId to set isMyselfSpace. openFeedback keeps the result in a local NYXUser.

What I need is for all of these to go through getUser_2 rather than getUser. The name is unclear to me, but it is the accessor the app is moving callers onto. If a router checks login through one accessor while the screens it opens read the other, gating and identity could disagree. So every read in this class should use the same one.

The repeated if/else would suggest pulling the check into a helper, something like "open login or run this." I'm not doing that here. The goal is a like-for-like swap of the accessor, and reshaping around forty methods would mix a refactor into what should be a behaviour-neutral change. For the same reason I'm leaving the redundant inner null checks in openEditUserInfo and openPhotoAlbum alone. Every occurrence gets replaced, including the account_id reads inside them, so no method mixes the two accessors. The local variable in openFeedback stays typed as NYXUser. That only compiles if getUser_2 returns NYXUser, which the account_id, long_no and mobile_phone reads across the callers also depend on. I'll confirm the return type before going further.

Because the accessor is called more than once in some methods, each call has to read the same underlying state. Otherwise the outer check could pass while the inner read sees null. That was already true with getUser, and the swap neither adds nor removes calls.

The same swap has to happen outside this class. ActivityLauncher does it in openUserSpace, openDashboard, the mall entry points, and the mall helpers that build userId and similar extras from the user. Those helpers assume a non-null user because their callers have already checked, so they must check and read through the same accessor. PhoneBindChecker reads mobile_phone directly off the result with no null guard, which is unchanged behaviour. ChatNotifier uses it for the sound and vibrate preference keys and to choose between IndexTabHostActivity and Login. More callers probably exist elsewhere, so I'll search the project for any remaining getUser() call and move each one. Whether the old accessor can then go away depends on that search. I'm not touching the existing comment in ActivityLauncher about request codes differing between login paths, since that is separate from this change.

A test should pin down the gating. With no logged-in user, each route, such as openRecharge, openFeedback, openMainTab and openEditUserInfo, should end in openLogin and launch nothing else. With a logged-in user, each should launch its target. For openEditUserInfo and openPhotoAlbum, isMyselfSpace should be true exactly when the stored user's account_id equals the requested id. ChatNotifier should choose IndexTabHostActivity only when a user is present.